The handler that runs after a modal sheet is asked to hide decides whether to fire its follow-up action by asking a user whether they are signed in. That is not what it is given and not what matters here. The follow-up action, such as navigating or dismissing, should run only once the sheet is no longer visible, so it never fires over a sheet still on screen.

Right now ErrorHandler is a Function1 that holds a ChatUser, a Function0 action and an int variant. When invoked, it calls action if chatUser.isSignedIn() is false, in both the variant 0 branch and the default branch, and returns Unit either way. In practice this object is the completion handler of a sheet's hide() call, and the type it is handed is really the sheet's SheetState, with ChatUser only an alias for it. So the check should be the sheet's own visibility. I will type the field and the constructor parameter as SheetState and test isVisible() in both branches. The field name chatUser and the branch structure stay as they are, and a comment will say what the object really holds.

The existing comment about variant 5 still talks about signed-in users and probably needs a look. Callers that build ErrorHandler now have to pass a SheetState, and those call sites need checking. A test should show three things: the action does not run while isVisible() is true, it runs once the sheet reports not visible, and Unit comes back in both cases, for variant 0 and for another variant.